The local video player screen leaks its MediaPlayer whenever playback is not running at the moment it goes away. This happens on pause, on destroy, and just before a recording is deleted. If the video is paused or has finished, the player is never released. It keeps holding decoder resources and still points at a file the user is about to delete. Separately, when a video finishes, the seek bar is set to 100 rather than filled to its end. The player should always be released, and the seek bar should show complete on finish.

In onPause, onDestroy and the delete click handler, releasing mPlayer sits inside a branch that only runs when mPlayer is non-null and isPlaying() is true. A paused or completed player fails that check, so release() never runs and mPlayer stays non-null. In onPause, the play button image is also left unchanged in that case. For delete, this means the file can be removed while a live MediaPlayer still references it.

I am splitting the condition. The outer check is only for null. Inside it, pause() (and stop() on delete, stop() alone in onDestroy) runs only when isPlaying(), and release() and clearing mPlayer always run. I keep the isPlaying() guard around stop and pause instead of calling them unconditionally, because calling them on a player that is not in a suitable state can throw IllegalStateException. Release is valid in any state. The mPlayerTo position capture in onPause happens before all of this and is unaffected. After release, mPlayer is nulled, so anything that later touches it still needs to handle the null case; I should check that the resume path probably recreates the player.

In onCompletion, setProgress(100) is wrong whenever the max is not 100. The time label beside it already uses mPlayerSeek.getMax() as seconds, so the max is probably the duration. Using getMax() keeps the bar and the label consistent.

Tests should cover three things. Pausing the activity while playback is paused should release the player and reset the button. Deleting a finished video should release the player first. Completion should leave the progress equal to the max.